The focus banner helpers (page-change listener, touch listener, auto-scroll task) read the adapter's current page as `focusIndex`. ChannelAdapter still calls that field `selectedIndex`, so they do not line up. The refresh callback is also stored under a header-centred name. Align the adapter's naming with its collaborators so the package builds and reads consistently.

ChannelAdapter keeps the current banner page in a package-private `selectedIndex` and stores its FocusAdapterCallback in `headerListener`. The helper classes in the focus package read `adapter.focusIndex` and `adapter.focusInfos` directly, so the adapter has to expose fields with exactly those names. I am renaming `selectedIndex` to `focusIndex`. The callback is about refreshing, with before and after refresh hooks, rather than anything header-specific, so `refreshCallback` describes it better. The backing list probably needs the same treatment to become `focusInfos`, and I still need to check that elsewhere in the adapter. I am keeping the public `setHeaderListener` method and its parameter name so activities that register a callback, probably including the new author scroll listener, do not have to change.

Because these fields are package-private, I need to search the package for any remaining reads of `headerListener`, `selectedIndex` or `focusList`, and rename those too. Behaviour should not change. A test should confirm that the auto-scroll task wraps the index back to 0 once it passes `size() - 1`. It should also confirm that a tap opens the FocusInfo at `focusIndex`, and that a registered callback's refresh hooks still fire.